The hint-visibility code in TaggedRunnable is hard to read. It casts getBinding() to MainBinding on every access and passes bare visibility numbers like 4. Related classes carry the same noise. I want these spots to read plainly, with named View constants and no redundant casts, and with no change in behaviour. That way later edits to the hint logic are less error-prone.

The kind-25 branch of TaggedRunnable stores count into mainActivity.tapCount. Once count is at least 3 and hintView is not INVISIBLE, it hides both hintLabel and hintView, then returns either way. Each binding access is written as ((MainBinding) mainActivity.getBinding()), and the visibility is the literal 4. Since getBinding() on MainActivity probably already returns MainBinding through the BaseActivity type parameter, the casts add nothing. I need to confirm that generic signature before dropping them, or the field accesses will not compile. Using View.INVISIBLE in place of 4 makes the intent obvious and keeps the value the same, so the condition and the early return stay exactly as they are.

Dropping the casts means the databinding.MainBinding import goes unused. View needs importing instead. HintTimer, FreezeTask, PreviewBinder, RatingCallback, LanguageActivity, ThumbnailAdapter and RatingStarListener have the same casts or literals, so I'll clean them alongside. A test only needs to pin behaviour: after the third run with hintView visible, both views are INVISIBLE; before that, or when hintView is already INVISIBLE, nothing changes.